On concave footprints, such as a building wrapped around a courtyard or an L-shape, some exterior walls come out inside out. Pilasters, stairs and other depth features land on the wrong side of the wall, and house decorations do the same. The outward direction of every wall edge should point away from the building's interior for any simple polygon, not just convex ones, so generated buildings look right whatever their shape.

Right now `PolygonUtils.outwardNormal` takes the edge's midpoint and the polygon centroid and keeps whichever perpendicular has a positive dot product with the centroid-to-midpoint vector. That works for convex shapes. For a concave polygon the centroid can sit outside the footprint, or on the far side of an inner edge. Then the vector from it to the midpoint points inward, and the wrong normal wins. Courtyard walls are the obvious failure, and `buildWallRing` already carries a comment admitting it.

I'll decide the side from the polygon's winding instead. Twice the signed area, from the shoelace sum over consecutive vertices of the closed ring, is positive for the order the rectangle builders use: (0, 0), then (w, 0), then (w, d). For that order the outside is the counterclockwise side. So a negative area picks the clockwise normal (-tz, tx), and otherwise the counterclockwise one. I could test a point nudged off the midpoint against the polygon, but that depends on the step size and on degenerate short edges. The winding is one global property, so it works for every simple polygon. Two things to keep in mind. The loop stops at size - 1, so it assumes the ring is closed with the first vertex repeated, as the wall loops already assume. A zero-area ring falls to the counterclockwise branch. The area is recomputed per edge, which is fine at these sizes.

The signature changes from a centroid to the polygon. `buildWallRing` and `generateResidentialDecorations` then get the polygon, and the centroid computation in the generator goes away. A test should build a courtyard footprint with an office config, so no house shutters get in the way, and check that the inner walls put their pilasters inside the courtyard.